The amount section of the feed sheet does not match the app's colour palette. The "ml" unit label next to the amount picker gets its colour from the theme's dark-mode flag instead of a text colour. The quick-amount chips look up fields by older names (accentColor, accentBorder, accentText, getTextPrimary, getTextTertiary) that no longer line up with the palette the other screens use. The feed sheet should draw the unit label in the secondary text colour, and style selected and unselected chips from the current palette, so it looks consistent and builds against the theme.

The feed sheet content draws an amount picker, an "ml" unit label beside it, and a row of quick-amount chips. The label's colour argument is `appColors.isDark`. Going by how other screens read `colors.isDark` as a boolean choice between light and dark values, that is a flag, not a colour, so the label is probably coloured by accident or not at all. Each chip checks whether its amount matches `amountState`. It then picks the background from `accentColor` or `getTextPrimary`, the border from `accentBorder` or transparent, and the text from `accentText` or `getTextTertiary`.

The cause looks like the palette fields having settled on different names. Nearby screens already read `isDark`, `bgCard`, `textPrimary`, `textTertiary` and `chipSelBorder` from `AppColors`, and the settings date field outlines itself in `chipSelBorder`. The feed sheet is one of the places still using the older spellings. I still need to check `AppColors` to confirm which of the old names are gone. Either way, matching the rest of the app is the right target.

My mapping keeps the existing structure: the label uses `textSecondary`. A selected chip uses `primary` for both fill and text, with `chipSelBorder` as its outline. An unselected chip keeps a transparent border, `textPrimary` as fill and `textTertiary` as text. I considered adding dedicated chip fields to the palette, but `chipSelBorder` already exists and the settings screen uses it for the same kind of outline. Reusing the shared names avoids a parallel set of tokens.

In the same function, the remembered-value read for the `DateTimeCombiner` goes through a helper on `A0.F_2`. The import of `A0.F_2` is being dropped from other screens, and `F_2.c` is being swapped for `BabyUtils.drawSpacer`. To stay consistent, I will read that slot with `BabyUtils.readIndexed(-1159616339, composer)`, keeping the same group key. The `obj5 == empty` check and the `updateRememberedValue` call stay as they are. I need to confirm that `readIndexed` starts the replace group the same way the old call did, since the `false` argument to the old helper has no counterpart in the new call. A mismatch there would unbalance groups and break recomposition.

Edge cases: the selected test compares `amounts.indexOf(String.valueOf(...))` with the state index. A chip whose amount is not in `amounts` gets -1, so it never reads as selected and gets unselected styling. That logic does not change. The dark and light variants now come entirely from whatever values `AppColors` holds for each mode, so I should check those fields are filled in for both.

A test should render the feed sheet under both light and dark `AppColors` and assert three things: the "ml" label uses `textSecondary`, the chip at the current amount index has the `primary` fill and text with a `chipSelBorder` outline, and other chips have a transparent border with `textPrimary` fill and `textTertiary` text. A second check should recompose after changing date or time and confirm the remembered combiner object is reused rather than rebuilt.